This holder class is hard to read and maintain because many of the types and members it touches have meaningless short names. The frame loggers take a du buffer, an mw0 error code, a gw payload and xi3 settings. Direction labels come from mq2.t. The one-shot call() returns wl1, and the attribute builder works on ij and hj. Nobody can tell what a method handles without chasing each type. I want every such reference to use a descriptive name that says what the type is, with no change at all in behaviour, log text or the public surface users rely on.

The class is a multi-kind holder. One kind field decides how primary and secondary are cast, and most methods serve only one kind, while toString and onSuccess_2 switch on it. Most of those casts and parameter types use cryptic names. In the HTTP/2 frame logging (kind 28), logFrameData, logGoAway, logRstStream, logSettings, logPing and logWindowUpdate build their messages from mq2.t(type), a du buffer with fields like b_2 and methods I, J and k, an mw0 error code, a gw payload read through i(), and xi3 settings queried with a(...) and indexed through b. The attribute builder casts to ij and hj. The once-only call() casts to qx0 and falls back to wl1.h. The observer forwarding casts to ac2 and calls onSuccess_2. The behaviour is fine. The cost is that every reader has to decode the names first.

So I am renaming, not restructuring. du becomes Buffer, with size, snapshot(), snapshot(n), hex() and write(ByteString). gw becomes ByteString, with size(). mw0 becomes ErrorCode, xi3 becomes Http2Settings with isSet and values, nq2 becomes SettingParams with bit, and mq2.t becomes FrameDirection.name. ij and hj become Attributes, with its data map, and AttributesKey. ji becomes AsyncCallable, ac2 becomes MaybeObserver, wl1 becomes ImmediateCancelledFuture with INSTANCE, and qx0 becomes TaskNonReentrantExecutor. cp3 becomes Status, and aa9.k becomes GrpcPreconditions.checkNotNull. The logger lookup keys off OkHttpClientTransport instead of lq2. I could have added wrapper methods or comments that explain the old names. That would leave two vocabularies in place, so renaming at the source is cleaner. The cast of primary to ClientStreamListenerImpl for the analytics receiver reads oddly next to its AnalyticsEventReceiver target. I'll keep the cast as it is and note it for a later look.

The renames must change nothing that can be observed. summarizeBuffer still renders buffers of at most 64 units in full. Past that it takes the first min(count, 64) units and appends "...", and the min still keeps the int cast in range. All log strings keep their text ("DATA: streamId=", "GO_AWAY: lastStreamId=", "SETTINGS: ack=false settings=" and so on). Every method still checks isLoggable2 first, so no message is built while the level is off. logSettings still fills an EnumMap over the enum values, so the order is still declaration order, and it still includes only the settings reported as present. build() still merges the original attribute entries under any keys that putExtra set, then nulls secondary. call() still uses compareAndSet from NOT_RUN to STARTED so the delegate runs at most once.

Renaming an interface method ripples outward. onSuccess_2 becomes onSuccessValue, so the MaybeObserver declaration and every other implementer or caller must change with it. The implements clause switches from ji and ac2 to AsyncCallable and MaybeObserver. The constructors taking Status and Attributes change signature, so their callers need updating too. Sibling files are being renamed the same way, for example the FileSystem types. All of this has to land together or nothing compiles.

Some comments still use the old words. The GO_AWAY comment mentions copying into "a fresh du". The call() comment refers to wl1.h. The settings comment cites settings.a and settings.b. These probably deserve a follow-up pass so the prose matches the code. That doesn't affect behaviour.

Tests should pin down that nothing moved. For summarizeBuffer, check a buffer of exactly 64 units, which renders in full, and one of 100, which gives 64 units plus "...". Capture the log output at FINE for each frame type and compare the exact strings, including the SETTINGS map order. Check that build() keeps the putExtra value over the original for the same key, and returns the same Attributes on a repeated call. Finally, a second call() should return the cancelled future and not run the delegate again.